The lunar date picker misbehaves in two ways. When the minimum date is set in lunar mode, the month adjustment for leap years checks the wrong date's leap flag, so the month range can be off. The "三十" (thirtieth day) entry also carries the wrong day value. Both should reflect the correct lunar dates.

When computing the minimum bound in lunar mode, I build a LunarCalendar from calendar1 and read year, month and day from it. The leap-month adjustment then checks this.lunarCalendar!!.isLeap, which is the picker's current calendar and not the minimum date. Whether month gets decremented therefore depends on the selected date, not the bound. If this.lunarCalendar is still null at that point, the !! probably throws. I'll capture isLeap from the local lunarCalendar into a minIsLeap flag, defaulting to false for the solar branch, and test that flag instead.

In the day list, other indices take their labels from dayNames, and index 29 is the thirtieth day. It currently gets PickerItem(i2, 0, null), so its value is 29, the same as the twenty-ninth day. It probably needs i2 + 1 to match how the other items are valued, though that construction still needs a look. Tests should pin down two things. One is a minimum date inside a leap month versus a normal month in a leap year. The other is that picking 三十 yields day 30.